Throughout the debug floating pages, every lookup of a view or layout ID by resource name goes through a utility class called `F`. Its methods are `a` and `h`, so a reader cannot tell what a line such as `F.a(context, "noah_etKey")` does without opening the helper. That slows down anyone maintaining the log console, the mediation pages or their tests. The helper and its methods should get descriptive names, and every caller should be updated, including the UI tests. Behaviour must not change: the same names must resolve to the same IDs.

Today the floating debug pages get every widget by resource name. `LogViewBusiness`, `MediationBusiness` and `MediationBusinessV2` all call `F.a(context, name)` to turn a string such as "noah_rgTagGroup" or "noah_listMediation" into a view ID. They then pass that ID to `findViewById` or compare it with a checked ID in a `RadioGroup` listener. `MediationBusinessV2` also calls `F.h("noah_dialog_input")` to get the layout it inflates for its key/value dialog. The UI test `FloatPagesTest` does the same. It finds views in the activity and in `AlertDialog`s through `F.a(mActivity, name)`, and it checks radio buttons through it too.

Nothing here is broken at runtime. The problem is that the helper's class and method names say nothing about what they do. It is unclear why they are single letters, and the call sites read as noise. I want `ResourceUtil.getId(context, name)` for the view-ID lookup and `ResourceUtil.getLayoutByName(name)` for the layout lookup. The arguments stay the same: context first, then the name for IDs, and only the name for layouts, just as `F.h` takes it today. So each call site becomes a mechanical replacement with no change in meaning.

I could keep `F` and add a well-named wrapper that delegates to it, or keep `F` as a deprecated alias. I prefer a straight rename with every caller updated. Two entry points for the same lookup would invite new code to keep using the opaque one. Any caller I miss would then be hidden instead of failing to compile. With a clean rename, the compiler tells me where the work is.

That raises the question of what else needs to change. The three business classes and the test are the callers I know of. The adapters, such as `SspChangeAdapter`, and any other floating pages probably inflate rows or find views the same way, so those still need a look. A project-wide search for the old import will settle it. `MediationBusinessV2` also imports `com.elravo.sdk.util.g`, another class whose name is unclear. I leave it alone because it is not part of this lookup path. Renaming it belongs in its own change once I know what it does.

On edge cases: the lookups are string-based, so a typo in a resource name is not caught at compile time. The rename must not touch the string literals at all. In `LogViewBusiness`, the checked-ID comparison inside `onCheckedChanged` uses `group.getContext()` rather than the outer context. I keep that as it is so the comparison resolves against the same context as before. In the test, the dialog lookups for "noah_etKey" and "noah_etValue" and the row lookups for "noah_etMediation", "noah_tvMediationModify", "noah_etParamValue" and "noah_tvMediationTitle" must keep their receivers (dialog, list child, activity). Only the helper call changes.

For testing, `FloatPagesTest` already exercises a wide range of lookups. It covers filtering the log list through the tag group and the search box, filling in the input dialog, editing slot JSON in the mediation list, and the global-parameter dialog. Switching its calls to the new names, with every assertion left unchanged, pins down the point that matters. The renamed lookups must return the same IDs the pages use, so filtering, editing and dialog behaviour all still produce the exact rows, stored values and dialog identity the test expects.